On the withdraw choice screen, the confirm button can be enabled when it should not be. Each person's amount is checked against the exchangeable balance on its own, so several entries can together exceed the balance. The confirm state is also not re-evaluated after the checked selection is refreshed. When the server returns no persons, the lists are left unset. After the last item is deleted and the popup hides, the popup's shown state stays stale. Confirm should enable only for a valid, affordable set.

The confirm-button check starts with condition set to true and loops over the adapter's checked persons. For each one it parses the input amount and fails if the amount is below 5, at or above 20000, or greater than exchangeableBalance. Because each amount is compared to the balance alone, three entries that each fit the balance pass even when their sum does not. With zero items the loop never runs, so condition stays true and confirm enables on an empty list. I'll start condition at itemCount > 0 and keep a running totalWithdraw. Each step will compare the running total against the balance. The per-item 5/20000 bounds stay as they are. I'll compare Math.round of both values times 100 rather than the raw doubles, so that sums like 0.1 + 0.2 don't make an exact-balance total look over the limit by a tiny fraction.

The refresh method that notifies the adapter and calls updateBoxCount never re-runs the confirm check, so a change of selection leaves the button stale. I'll call updateConfirmButton there. In onDelete, when count reaches 0 the popup is hidden but boxPopShown is not reset, so I'll set it false beside the visibility change. In the load callback, an empty result never reaches the adapters. I'll add an else branch that assigns an empty ArrayList and feeds both adapters and refreshCheckState. The non-empty branch already guards personList.get(0).

Tests should cover several amounts that are valid alone but too large together, and a sum exactly equal to the balance, which should still enable. An empty list should disable confirm, and so should deleting down to zero.